The test for singleton routes only checks a made-up object registered under a fake name ("test.Route"). It never checks that a real navigation route such as the restore screen round-trips correctly through the encoder. A broken serializer registration for an actual route would go unnoticed. Instead, the test should cover a real route object and confirm it decodes back to the same instance.

Right now objectRouteDecodesToSameInstance builds its own SingletonSerializer around a plain Object with the serial name "test.Route". It encodes that object with DefaultEncoder.INSTANCE and asserts two things: the byte length is 4 plus the name length, and decoding through DefaultEncoder.INSTANCE.a returns the same object. That only proves the generic singleton mechanism works. It says nothing about whether the serializer the app actually uses for a route is wired to the right instance and name.

I want to take the serializer from where production gets it, which is ValueProvider(12).create(). I'm inferring that slot 12 yields the restore route's serializer; it is unclear from the name alone, so I cast to SingletonSerializer and let a ClassCastException flag a serializer that is not a SingletonSerializer. The expected length becomes 4 plus RestoreRoute.class.getName().length(), which assumes the serial name is the fully qualified class name. That is probably true but worth checking. The ROUTE field then becomes unused and goes away, and RestoreRoute needs an import. assertSame on RestoreRoute.INSTANCE pins down identity, not just equality.